The response callback still uses the config record's old accessors for the error count and the Android context. These are out of step with the record's current naming. The error-counting paths for null, malformed and unsuccessful responses need to use the current names, so the callback stays consistent with the rest of the SDK.

When a response arrives, ResponseCallback checks it in three places: the response is null, reading "success" throws a JSONException, or success is false. In each case it logs a warning and raises the "errors" long preference by one through SdkUtils.setLongPreference. It reads the current count with configRecord.getErrorCount() and gets the Context by casting configRecord.holder.value. Then it invokes functionCallback with InvalidResponse and returns. The plan is to read the count through errorCount() and the context through config.value, and change nothing else. The increment, the "errors" key, the cast to Context and the early returns all stay the same.

I am keeping the three blocks separate and not folding them into a helper. This is a rename, and merging the blocks would make it harder to review. Alongside this, SdkManager is dropping some of its alias accessors, and other call sites are moving to descriptive names. The record's class probably needs the matching rename, and other callers of getErrorCount or holder still need a look. A test should check that a null response, one missing "success", and one with success false each increment "errors" exactly once and report InvalidResponse.